After the sand drawing view is cleared, the redo history can survive, so a redo brings back strokes from the old drawing. The sand background can also be decoded from a stale sand selection instead of the one the drawing model currently holds. Clearing should fully reset history, and the background should match the current sand choice.

The reset path sets stepIndex to 0 and clears steps, undoFlags, events and the listener's step flags, but it leaves redoEvents untouched. Any undone strokes from before the reset therefore stay redoable on a blank canvas and can replay into a drawing they never belonged to. Clearing redoEvents in that same block, next to the other collections, is the direct fix. Dropping the redo stack elsewhere, for example on the next draw, would still leave a window where redo works right after a clear.

Separately, the background bitmap is decoded with BrushResources.getSandResId(sandIndex). That field can probably drift from drawModel's value, so I read drawModel.getSandIndex() instead, making the model the single source. I should still check whether the sandIndex field is used anywhere else. A test should cover two things: after undo, clear, then redo, nothing reappears; and after the sand is changed on the model, a redraw uses the matching resource.